The capital-change text in the chart helpers divides old and new capital by a million using a bare integer that is really a rounding-mode code. Readers easily mistake it for a scale, and the deprecated int-based call is risky. The output should stay identical, but the rounding intent should be clear and type-checked.

Right now the capital-change section calls getPrevious_capital().divide(BigDecimal.valueOf(1000000L), 2) and does the same for getNew_capital(). That goes to the two-argument BigDecimal.divide(BigDecimal, int roundingMode) overload. There, 2 means ROUND_CEILING, and the result keeps the dividend's scale. The comment above it exists to warn people that the 2 is not a scale. That tells me the literal is a trap: someone will "fix" it to two decimals, or copy it elsewhere with the wrong meaning. The int rounding-mode overloads are also deprecated.

I'll switch both calls to divide(BigDecimal, RoundingMode.CEILING), import java.math.RoundingMode, and cut the comment down to the intent: the figure keeps the capital's scale and rounds up. I'm not adding an explicit scale, because that would change the displayed numbers. The EPS code does the same cleanup, replacing its literal 4 with RoundingMode.HALF_UP and keeping scale 5. A test should show that a capital not evenly divisible by a million rounds toward positive infinity, with the result's scale equal to the input capital's scale.